When a geo map has no theme list, so `themeList` is null, rendering its toolbar fails: the check that decides whether to disable the theme-selection submenu throws. The toolbar should render normally, with that submenu disabled, just as when the theme list is empty.

In the toolbar renderer, the loop that fills `activeThemeGroup` already guards against a null `themeList`, so a null list just leaves the group empty. Further down, though, the submenu's enabled state is decided by calling `themeList.size() == 0` directly. A null list gets past the loop and then throws at that call. The comment above the loop even describes this throw, which shows the gap is known.

The smallest consistent fix is to treat null the same as empty in that check: `themeList == null || themeList.size() == 0` disables `selectionThemeItem`. I'd rather not substitute an empty list earlier, since the loop's own null guard shows null is already an expected value here. I'll update the loop comment so it describes the new behaviour. A test should render a map whose theme list is null, expect no exception, and check that the selection submenu is disabled. It should also confirm that an empty list still disables the submenu and a non-empty one still enables it.